Tapping preload while a route is shown puts up a progress dialog, but the map data for the route's area is never actually fetched, so no completion message follows. Preloading the selected route should download its map data and tell the user that the route is loaded.

In MainActivity's preload path, when routes exist, the code builds and shows progressDialog3 and then stops. Nothing asks the prefetcher to download anything, so the work the dialog stands for never happens. When there are no routes, the else branch shows a PreloadDialogFragment instead. The fix is to call prefetcher.fetchMapData with the bounding box of routes.get(routeIndex) right after the dialog appears. Using the selected route's bounding box keeps the download limited to the area the user is about to travel, rather than the current map view or every alternative route. It also depends on routeIndex being valid at that moment, which I should check.

I still need to confirm that the prefetcher's completion handling dismisses progressDialog3 and reports through PreloadDialogFragment, with a message containing "The route is loaded". The test should show routes for Salar Jung Museum, call main.startPreload(), let the looper idle, and assert that message in the fragment tagged with its simple class name.